In the live video screen, two things go wrong after a round trip through fullscreen. The share button does not come back after returning to portrait. And if fullscreen is entered before the room sends any video or document, the video later shows up in the wrong container. Both should look as they did before fullscreen.

When neither video nor document is available, the layout update clears videoContainer but leaves videoOnMain at whatever it was before. If the flag is still true from an earlier swap, code that later decides where the video belongs probably reads that stale value. After a landscape and back trip, that is likely why the video is not under rl_video when onVideoBegin arrives. Resetting videoOnMain to false in the empty branch keeps the flag in step with the emptied container. I prefer that to patching each place that reads the flag. The exit-fullscreen path restores contentLayout, the landscape bar and actionBarLayout but never shareButton. The button is probably hidden on entering fullscreen, so I make it visible again there.

PlayActivity has the same exit path and needs the same share button fix. In the tests, I check that shareButton is visible after exiting fullscreen. I also do a rotate to landscape, back press and rotate to portrait before any video or document arrives. Then, after onVideoBegin, I assert that videoView's parent is rl_video.